The agents that query for peers currently queue their request packets instead of sending them at once. They also serialize each peer's kind by its id rather than by its index, which is probably not what the reading side expects. Requests should go out immediately, and peer kinds should be encoded consistently with the rest of the updated API.

In GetPeersLocationAgent the request is a ServiceLocationRequest carrying the app id, distance, maxPeers, offset, coordinates and requestId. Right now it is handed to channel.publish, which puts it on a queue. In ProxyConnection, that queue path wakes up a waiting thread to do the sending. The connection is gaining a send method that calls sendPacket directly on the calling thread, so I switch the location request to channel.send. That matches PeerDataAgent, which makes the same switch for GetPeersEvent. The subscription to serviceDiscoveryLocationResponse is still set up before sending. That ordering matters more now, because a reply could arrive sooner once the request is no longer queued.

When writing the peer list back out, each kind is written with getKind().getId(). The sibling agents, PeerDataAgent and PeerInfoAgent, move to getIndex(), so I do the same here to keep all three writers in agreement. Whatever reads this int probably needs a look to confirm that it now expects the index. A test should check that a known kind produces its index in the output stream, and that the request is sent without going through the queue.